The NPP and IPBP money-transfer tests each spell out the same long refund-with-OTP sequence: tap the first row's refund button, confirm, get a wrong OTP refused, resend, then submit the right one. Keeping the two copies in step is error-prone. The wanted outcome is one shared definition of this flow, so both tests check it identically.

Today the NPPTrnRefund test opens the refund list, clicks btnsumbit on row 0, and calls MtTest.confirm. It then finds the sheet holding otp6 and types "000000". It asserts the "Invalid OTP" toast and that the sheet is still showing. Next it taps resendOTPTxt and types otp("NPP:REF:100001") before submitting. The IPBP test repeats this word for word, with only the key "IPBP:REF:100001" differing. I plan to move the sequence into a helper on the MtTest object that takes the RecyclerView, the OTP key and the otpBoxes ids. The tests already call MtTest.confirm and MtTest.typeOtp, so that object is the natural home.

The helper needs the JUnit assertEquals and assertTrue imports in MtTest. It also has to reach row, dialogWith, settle, toast and otp from there. Where those live still needs checking. The wrong-OTP assertions stay inside the helper so both flows still prove that a bad OTP is refused and the sheet stays open. Each test keeps its own asserts after the call: the "Transaction 100001 refunded" toast and the restored balance.